The save screens for the track, the route and the waypoints are three near-identical copies of the same activity. They differ only in the layout, the save button, the success message and which data gets written out. Any fix to one copy, such as name validation, GPS handling, the back key or the return intent, has to be made by hand in the other two, and the copies can drift apart. I want one save screen that the route and waypoint saves share. Each save must still look and behave as it does now and must still write its own data.

Right now c_act_sciezka_zapisz hard-codes three things. It inflates R.layout.sciezka_zapisz, it wires R.id.zapisz_sciezka as the save button, and it shows R.string.sciezka_zapisano on success. Inside zapisz() it also branches on gpx.isChecked() and calls ZapiszJakoGPX or ZapiszJakoKML directly on c_Opcje.gpsOpcje.sciezka. The route and waypoint activities repeat the whole onCreate, onResume/onPause GPS handling, name validation, onKeyDown and wyjdz_cofnij. The route copy differs only in using gpsOpcje.trasa. The waypoint copy uses punkty_zapisz, R.id.ok and punkty_zapisano, and its non-GPX path calls ZapiszJako instead of ZapiszJakoKML.

I'll make this activity the base class and let subclasses change the parts that really differ. The layout, button id and success string become instance fields that hold today's values as defaults. A subclass reassigns them in an instance initializer, which runs before onCreate, so setContentView and findViewById pick up the new values. The write itself moves into zapisz_plik(nazwa, jako_gpx), which by default asks zapisywana() for a c_sciezka. The route subclass only overrides zapisywana() to return trasa. The waypoints are probably not a c_sciezka, and their second format goes through ZapiszJako, so that subclass overrides zapisz_plik as a whole. I keep these two hooks instead of one abstract method because the track and route share the GPX/KML dispatch, and collapsing it would bring the duplication back. The failure toast, validation and exit path stay in the base class, unchanged.

The subclasses must stay in the same package, because the fields and hooks are package-private. The manifest entries should still point at the same class names. A test should drive the route screen end to end: launch c_act_trasy_zapisz, type a name, pick KML, click R.id.zapisz_sciezka, and check that the file lands under Mazury/road/. That proves the inherited button wiring and the overridden source both work.